Image-loading callbacks reach the object that should receive a bitmap through different accessor names: one for views, another for bitmap holders. Callers want one consistently named accessor for the weakly held target, whatever its type, so every load callback reads and behaves the same.

In this view, the two image loads build anonymous ImageTarget<ImageView> subclasses whose onBitmapReady calls getView(), checks for null and sets the bitmap. Elsewhere, callbacks over BitmapHolder call getHolder() or getView(). The target type is generic, so a name tied to views or holders misleads. I want ImageTarget to expose a single getTarget() backed by a WeakReference. I am dropping the per-type names rather than keeping both, because two names for the same thing is the inconsistency I am removing.

The null check stays. A weakly held target can be collected before the bitmap arrives, and then the bitmap should simply be dropped. I also update the comment that names the accessor. In ImageTarget, onBitmapLoaded is abstract and onBitmapReady forwards to it. These two subclasses override onBitmapReady but do not implement the abstract onBitmapLoaded, so they do not meet that contract. A test should check that a live ImageView receives the bitmap and that a cleared reference causes no call and no crash.